When someone answers a private message the user sent, the card server sends a notification. Tapping that notification opens the page for that message. The same answer also shows up on the system notices screen, but tapping it there opens the generic received private messages list, not that conversation. The two entry points should agree: tapping the notice should open the same message page for that group as the notification does. Then the user lands directly on the reply.

Today `openPrivateMessage(Activity, String groupId)` in `BcrApplication` ignores its `groupId`. It simply starts `ReceivedPrivateMsgListActivity`. The notices screen routes a tap on a type-1045 notice through this host method, so the user gets the whole list instead of the specific message. The notification path already opens that message's page. The fix is to have the host method open the message page for the given group with `WebViewActivity.startWithMoreMenu(activity, ShareUrls.getMsgInfoUrl(groupId), true)`. I'll probably mirror whatever the notification does, so the behaviour is identical. Once nothing else needs it, the import of `ReceivedPrivateMsgListActivity` in the application class goes away.

I'm changing the host implementation and not special-casing the notices screen itself. The method already receives the group id, so the other callers of `openPrivateMessage`, which still need a look, get the same correction for free. One open question is a notice whose group id is missing or empty. Then the URL would carry an empty id. I should check that the notice row always stores one.

For the test, `aPrivateMessagesAnswerIsListedAndOpensThePrivateMessages` currently asserts that the tap starts `ReceivedPrivateMsgListActivity`. It should now assert that the started component is `WebViewActivity`. It should also check that the `targeturl` extra equals `ShareUrls.getMsgInfoUrl("g1")`, which pins that the right group reaches the page. The test's doc comment changes to say the notice opens that page too. The test file also swaps its import from the list activity to `WebViewActivity`.